The share dialog stores the WeChat target (chat vs. Moments) as bare 0 and 1 and hands that value straight to the SDK's request scene. Correctness depends on those numbers staying in sync with the SDK by convention. The target should be expressed in the SDK's own scene values so it cannot drift.

Right now `typeTo` defaults to 0 and the two click listeners set it to 0 for the WeChat chat button (`llShareC_weChat`) and 1 for the Moments button (`llShareC_weCircle`). The Javadoc already admits that `typeTo` is passed straight to `req.scene`, and that 0 and 1 must keep matching the SDK's session and timeline values. That is an implicit coupling. A reader has to know the SDK's numbering to check it, and nothing ties the literals to it.

I could add a translation step where the request is built, mapping our 0/1 to SDK scenes. But since the field already carries the scene value, the simpler route is to assign `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline` directly in the default and both listeners. I also reword the comment to say the field holds the SDK scene value. The trailing "0 聊天界面 1 朋友圈" note probably still holds, but I'll leave it as is. Other uses of `typeTo` in this class, such as comparisons against 0 or 1, still need a look so they use the same constants. A test should confirm that tapping each button produces a request whose scene equals the matching SDK constant.